The view lookups in the Android activities and fragments still cast the result of findViewById to LinearLayout or ScrollView. With the generic findViewById those casts are redundant. They cause lint warnings and add noise. The code should read cleanly, with no change in behaviour.

In DtcClearFragment.onCreateView, the lookups for actioners_lin_layout and actioners_scroll go through view.findViewById and cast explicitly to LinearLayout and ScrollView. Activity.findViewById in HelpActivity does the same when it looks up help_linlay. With a compile SDK where findViewById is generic, the declared variable type already fixes the return type, so the casts only duplicate it. Dropping them keeps the declared types, so nothing at runtime changes. A mismatched layout id would still fail at the assignment.

I am removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. This depends on the project compiling against API 26 or newer. I should confirm that in the build config before touching other files. The same cleanup probably applies to other findViewById call sites elsewhere, and I still need to search for them. No new tests are needed beyond checking that the project builds and the screens still inflate.